The logging helper in com.dralalio.app.android.utils is referenced as LogUtils from the broadcast list activities and the media and collected-theme fragments. This is inconsistent with the project's logging helper naming, and call sites even disagree on the method, with some using debug and others logDebug. Every caller should use the same name and one debug method so the code stays consistent and builds cleanly.

Right now SingleCateShopKeeperBroadcastActivity imports com.dralalio.app.android.utils.LogUtils and calls LogUtils.debug in two places. One is initAdapter, with the "时尚速递 initAdapter" message. The other is onListItemClick, which logs position and headerCount. The sibling ShopKeeperBroadcastActivity does the same. MediaListFragment even calls LogUtils.logDebug. The logger should go by a single name, LogUtil, with debug as its one method. Each call site then needs its import and call switched to LogUtil.debug, keeping the message strings exactly as they are. I'm choosing a straight rename over a forwarding alias, because an alias would leave two names around and invite the same drift again.

In this file only the import and the two log calls change. Loader setup, header skipping (position >= headerCount, then openBroadcast(position - headerCount)) and everything else stay as they are. Other callers across the project probably still need a sweep, since any leftover reference to LogUtils or logDebug would break compilation. There's no behaviour to test beyond that. A full build, plus a search confirming no LogUtils references remain, pins it down.